Some string building in the model authentication screen, both the address text and the bust/waist/hip value, is written as long StringBuilder chains that are hard to read for what they do. It should read plainly while producing exactly the same text as today.

In the okBtn branch, when provinceName is non-null, the address input gets a StringBuilder seeded with String.valueOf(provinceName) and then cityName and districtName appended. In the submit path, bwh is built from a StringBuilder over b with commas and w and h appended. Both only concatenate strings, and the builder form hides that. I'll use plain + concatenation. The compiler produces equivalent building, so there's no performance reason to keep the explicit builder. The sibling new-model activity has the same two patterns and gets the same treatment, next to similar small cleanups in the appointment screens.

Edge cases: provinceName is non-null inside the guard, so String.valueOf adds nothing there. A null cityName or districtName becomes the text "null" both with append and with +, so output stays the same. b, w and h come from toString() on the inputs' text, so they are probably never null. A test should check that the address and bwh strings come out identical, including the comma separators.